The HUD recording code no longer builds against the current renderer and bitmap-texture APIs. It still calls them with argument names and types they no longer accept: the renderer's vertex-keeping flag, the run-grouping option, the pin "retain" flag, and the now-generic pin type. Its caller in the HUD also passes a constructor argument that `Recording` does not have. Recording is also declared more visibly than the internal types it depends on. I want recording and replay of HUD frames to compile and behave as before, with no public API left that leaks internal renderer types.

`Recording` keeps the last op list a `BlazeRenderer` produced and replays it while nothing changes. After `coalesceFrames` stable frames it can switch to a coalesced list. It pins the bitmaps the frame used so their textures stay alive. Several of its calls are stale. It builds a fresh renderer with `parityCheck = true`, but the constructor's flag is `keepVertices`. It groups runs with `flat = true`, where `BlazeRenderer.runs` probably now takes `text`. It pins with `retain = true`, but `BitmapTextures.pin` takes `hold`. It types its pin as the raw `BitmapTextureCache.Pin`, but the cache is now parameterised, and both `BitmapTextures.unpinned` and `pin` return `BitmapTextureCache<AbstractTextureRef>.Pin`.

I will rename the arguments to match and spell out the generic pin type. I will not add adapters or overloads under the old names, because they would only hide drift. `BitmapTextures` and `BlazeRenderer` are internal, and a public `Recording` that touches them in its signatures (its `take(renderer, …)` path, probably) cannot stay public. So I am making the class internal rather than widening those types. `BlazeHud` only keeps `Recording` in private fields, so that should still work. It currently constructs one with `scissorPool = 15`, which matches no parameter, and needs to become `coalesceFrames = 15`.

I need to keep the existing ordering when a recording is taken. The old pin is released before the new one is taken, and the spare renderer is cleared before drawing, so a throw in `draw` never leaves the active renderer also held as spare. A test should confirm that the stable HUD recording switches to its coalesced list only after the configured number of unchanged frames. It should also check that bitmaps from a replaced frame are unpinned while the current frame's stay held.